When the system re-creates the healthy psychology page, for example after the app is killed in the background or restored, the psychology rows can lose their data. The page should show the same list it was created with, including after such a re-creation.

Right now newInstance stores the list only in the psychologyList field of the new instance, and initData reads that field to fill entries 0 and 1. When the system re-creates the fragment, it uses the empty constructor and does not run newInstance. The field is then null, and the rows fall back to what the layout defines. The only state the system hands back is the arguments Bundle. So I put the list there under "params" and read it back in initData. I keep the direct field assignment too, so existing behaviour before re-creation stays the same. A saved-instance-state approach would only duplicate what arguments already give. The sport, food, screening and indicators fragments get the same treatment.

Some edge cases need care. getArguments is non-null only because newInstance always sets it. If the fragment is ever built another way, initData would throw, so other construction sites probably need a look. A null list still goes through and leaves the layout rows unchanged, as before. The cast to ArrayList relies on the parameter type. PsychologyReportListBean must be Serializable, which still needs checking. A test should re-create the activity, for instance with "don't keep activities" turned on, and confirm both rows keep their values. It should also check that two instances built with different lists each show their own list.